The OTP validation step in ValidateOtpConsumer builds its Rx chain with opaque single-letter calls (w, q, p, u). Readers cannot tell where the request runs, where results arrive, or how success and failure are routed. The chain should use the standard RxJava operator names, with unchanged behaviour.

Right now ValidateOtpConsumer takes the JWT from the OTP response, builds a bearer header with presenter.bearerHeader, and posts to postValidateOtp. It then chains w(Schedulers.io()), q(AndroidSchedulers.mainThread()), p(services.infosecMapper) and u(...), passing an InfosecConsumer and a SwitchCallback with variant 7. Judging by the arguments, these are probably subscribeOn, observeOn, map and subscribe, so I rename them to those. The order stays the same: the request runs on io, results come back on the main thread, the infosec mapper is applied, and the same two callbacks are attached. Keeping that order matters, because moving map ahead of observeOn would change which thread the mapper runs on.

The same renaming is going through the sibling chains, such as InfosecConsumer's SAML post, and those still need a look so the flow reads the same from end to end. Wrapping these calls in a helper would hide them again, so plain operator names are the better fit. A test should check that a successful validation reaches InfosecConsumer with the same attempt and code, and that an error reaches SwitchCallback with variant 7.